The key listener that routes key presses to the game compares against bare numbers such as 51, 7, 9, 54 and 52, and it builds the pressed/released state as 0 or 1. Readers cannot tell which physical keys open help, toggle the menu, re-apply mute or log events without looking the numbers up, and the comments repeat those numbers. The code should state which keys and actions it means, with exactly the same behaviour as now.

Right now `onKeyStateChanged` maps `pressed` to 0 or 1, and a comment explains that these follow the KeyEvent action values. It then checks literal key codes: 51 on release opens `HelpTabActivity`, 7 toggles the menu, 9 re-applies mute and invalidates `inputView`, and 54 and 52 log events "4" and "5". The literals are correct Android values: ACTION_DOWN is 0, ACTION_UP is 1, and the codes are KEYCODE_W (51), KEYCODE_0 (7), KEYCODE_2 (9), KEYCODE_Z (54) and KEYCODE_X (52). So I can swap each number for its named constant and reword the comments in terms of W, Z and X. The bytecode stays identical, because these are compile-time constants. I am not adding local constants or an enum, since the platform already names these values. The `dispatchKeyEventFast(k == ... , key)` call and the `continueAllowed` branching keep their current logic, and so does the throwaway `new KeyEvent(k, key)`.

The same literal style appears elsewhere. `InputHandler.notifyGame` posts 29 with actions 0 and 1, which should become KEYCODE_A with ACTION_DOWN and ACTION_UP. Other callers of `postKeyEvent` or similar paths probably need the same pass, and each mapping has to be checked against the real constant value. A test should pin down that each key still triggers its action: W only on release, 0 and 2 on either state, and Z and X logging "2" or "1" depending on `continueAllowed`.